The shared pipeline framework has renamed most of its pin, format-matching, EGL context, allocator and jank-recording methods. The blur processor still calls and overrides the old names, so it no longer builds against the framework and cannot be used in a pipeline. It needs to follow the new API so it compiles and keeps working as before. Connection, format negotiation, seek forwarding, stop, release and per-frame blur rendering must all behave the same. The sibling processors are being moved over in the same sweep.

Right now the blur processor is written against the framework's old surface. Its input pin overrides connect and setFormat. It reads the negotiated format through getFormat and compares formats with MediaFormatMatcher.match. It forwards segments with sendNewSegment and hands frames downstream through getConnectedPin. On the node side, doPrepare calls create on the EGL context provider and doRelease calls destroy. The stop path calls markStopping, and renderPackage brackets the blur with jankRecorder.startFrame and endFrame. The framework and helper classes now expose these under new names. So the file fails to compile, and in the worst case an override silently stops being an override.

The cause is purely the rename in the shared classes. The other processors make the same moves. FrameBufferObjectProcessor now overrides completeConnection and setNegotiatedFormat and calls MediaFormatMatcher.compare and getConnectedInputPin. DuplicateProcessor uses sendSeek, getNegotiatedFormat and checkFormat. I map each old call to its new name and leave behaviour alone. One option is to keep local shims with the old names that delegate to the new ones. That would leave this file the odd one out and would hide whether the overrides still hook into the base pin. I'd rather take the new names directly.

The overrides matter most. The input pin builds a fresh BlockingAction around FrameRenderAction whenever a connection completes. It also creates a new JankRecorder, sized from the frame rate, whenever a format is negotiated. Both have to be named completeConnection and setNegotiatedFormat, or the base class never calls them. Then frameRenderAction would stay null and jankRecorder would never be built before enabled frames reach renderPackage. The @Override annotations are what turn a missed rename into a compile error, so they stay. The comment in that method still mentions setFormat; the ordering it describes is unchanged.

The call sites follow from that. getSupportedFormats on the output pin and ensureRenderer both read the input format, and both now use getNegotiatedFormat. So the output still mirrors the input sub-format, size and frame rate. checkFormat uses MediaFormatMatcher.compare with the same arguments. The seek action calls outputPin.sendSeek. When the output package is built, the copied external data is applied to the target with copyFrom and not setExternalData. The package then goes to getConnectedInputPin's receiver. The EGL provider's create and destroy become init and release. Their order around the blocking ReleaseAction stays the same: GL objects are freed on the media thread before the context goes. In the stop path, markStopping becomes commitAllocators, still called before the StopAction is posted. The renderer's prepare becomes setRadius, still passed the textureId field, and returning the input texture on failure still gives an unblurred pass-through. I should check that these helper renames are exact one-to-one replacements and not changes in meaning, especially commitAllocators and setRadius, whose new names read differently from the old.

Beyond this file, every other processor overriding these pin hooks has to move too. Anything still calling getNodeId, getLoggerName or the renderer's init elsewhere probably needs the same treatment. That is outside the blur node, but the build only goes green when all of them are done.

A test should pin down the wiring, not just compilation. It should connect an upstream video source to the blur node and check that the output pin offers a format that mirrors the input. It should confirm that the jank recorder exists after negotiation and that a blurred frame reaches the downstream receiver. It should also check that a seek reaches downstream and that stop returns only once earlier posted work has drained. Release should run cleanly without a GL error.